The request and wire models carry a second field-name annotation, `JsonField` from the `unnamed` package. It is unclear what it is, and it should be the standard Gson `SerializedName` instead. That way Gson-based serialization honors the snake_case wire keys (`vehicle_id`, `vehicle_location`, and the rest) consistently across the models.

Today `ClaimByBirdIdRequest` puts two annotations on each property. Moshi's `@Json(name = ...)` sets the keys `vehicle_id` and `vehicle_location`, and `@field:JsonField` repeats those names for a second serializer. I can't tell what `unnamed.JsonField` is, so I'm replacing it with Gson's `SerializedName`. I keep the `@field:` use-site target, because Gson reads annotations from backing fields, not from constructor parameters. The key strings stay the same, so the wire format doesn't change.

I could drop the second annotation and rely on Moshi alone. I'm not doing that, because the comments imply other code reads these keys through a second path. The same swap is needed in every model that uses `unnamed.JsonField`. Some of those models annotate without `@field:`, and it still needs a look whether Gson picks those up. Gson also needs to be a declared dependency. A test should round-trip `ClaimByBirdIdRequest` through Gson and assert that the output uses `vehicle_id` and `vehicle_location`, not `vehicleId`.